Each Robolectric test class for the app carries its own private copy of the same driving code. That code launches MainActivity, runs the main looper, taps a board square, and searches a dialog's views for a widget. The copies are drifting apart. The game-core tests, the online tests and the bottom-bar tests each start the activity and wait for the looper in slightly different ways, so fixing or improving one copy leaves the others behind. The wanted outcome is one shared way of driving the app from tests, used by all of these classes, with the same behaviour as today and less duplication.

Right now the game-core test class defines its own private helpers at the bottom. start() builds MainActivity through Robolectric and then runs the main looper for two seconds. idle() runs whatever is due on the main looper. tap() takes the square's cell view from the board grid's adapter, which it casts to GridAdapter, sends that cell an ACTION_DOWN MotionEvent and then idles. findGrid() walks a view tree looking for the first GridLayout. Separately, several tests call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) inline to let delayed work such as end-of-game handling finish. The online and bottom-bar test classes have their own copies of several of these helpers, and they don't match. For example, the bar test's startLevel builds the activity and only calls idle(), with no two-second wait.

I'm putting the helpers into one package-private final class next to the tests, called AppDriver, with static methods. Each test class can then static-import them and keep its call sites almost untouched. I'm not using a shared base test class because that would tie every class into an inheritance chain. Static imports also let a class take only the helpers it needs, so tap() and start() read exactly as they do today. The inline two-second idleFor becomes its own named helper, settle(), so the difference between "run what is due now" and "let delayed tasks run too" is visible where it's used. start() calls settle() internally, so it keeps the two-second wait it has today.

findGrid() becomes a generic find(view, type) that returns the first view of the given class at or below the root. The one caller in this class, the board-setup dialog test, passes GridLayout.class and gets the same depth-first, first-match result as before. The online test also needs tree walking, for finding views and reading texts, so the generic form serves more than one class. The shared tap() no longer casts the adapter to GridAdapter. It calls getView on the adapter directly, so the ui.GridAdapter import can go, and tap() reaches the same listener as before.

Not every two-second wait gets replaced. The step that idles for 1100 ms before checking the move list count stays as it is, because that shorter window is deliberate and swapping in settle() would change what the assertion checks. Only the exact two-second calls become settle(). The Looper and Duration imports are still used by that remaining call and by shadowOf elsewhere, so they stay. MotionEvent, View, ViewGroup and Robolectric move out with the helpers.

Other classes change alongside this one. The online test drops its local helpers and imports click, find, idle, listRows, settle, start, tap and texts. Some of its plain idle() calls become settle(), which probably matters for work posted with a delay. The bar test's startLevel switches to start(), so it now waits the full two seconds. That is a slight behaviour change, and the bar assertions still need a look to confirm they hold after the longer wait. The bar test also takes barButtons, click and texts from the shared class.

No new test is needed for the helpers themselves. The existing suites are the check. Game-core, online and bar tests should pass unchanged in what they assert. In particular, the win and loss tests after settle() should still see inGame false and the win counter at 1, and the setup-dialog test should still find the GridLayout and tap its squares 33 and 35.